Opening a mood item whose createTime is missing or not a number crashes the app. getCreateTime throws NumberFormatException while building the relative time string. The item should still display, with its time shown as "now", the same way the order beans should handle bad timestamps.

Right now getCreateTime in MoodBean passes Long.parseLong(createTime) * 1000 straight into DateUtils.formatRelativeTime, with a 50000 threshold and a "yyyy-MM-dd" pattern. The comment already admits that null or non-numeric text throws. Long.parseLong(null) also throws NumberFormatException, so one catch of that exception covers both the null case and the garbage-text case. I want a fallback to System.currentTimeMillis(), so the formatter gets a sane value and probably prints something like "just now". I am not changing the return type or the call contract. Returning an empty string was another option, but it would give the list a blank label, and it would break the pattern I am applying to IndentBean.getCreatetime and IndentListBean.getPublishTime.

The seconds-to-milliseconds scaling for valid input stays as it is. Overflow on very large numbers is not handled, and I am not pretending otherwise. A test should check that a valid seconds string formats as before. It should also check that null, an empty string and "abc" each return the same output as the current time, with no exception.